The payment-option selection handler is harder to read than it should be. Its single parameter is named `i`, yet it indexes the mode, the payment list and the label list together, and the comments have to say "index i" to explain it. It also copies the activity into a throwaway local just to call one method. I want the handler tidied so its intent reads at a glance. Selecting any payment option must behave exactly as it does today, with the same mode, label, divider, upload area and tip text.

`onSelected` takes an `int` called `i` and uses it for several things. It becomes `appointMode`. It picks the `PaymentBean` from `getPaymentList()` and the label from `paymentOptions`. It drives the checks against 0, 1 and 2. The comment above it already explains that all three lists share one order, but it has to refer to "index i", so the name is doing no work. In the branch that loads the business card, `this.activity` is copied into a local `appointmentInfoActivity` and used only once, for `loadBusinessCard`. That adds noise and does nothing else.

I'm renaming the parameter to `index` and rewording the comment that mentions it. I'm also calling `loadBusinessCard` directly on `this.activity`. I considered going further, such as caching `this.activity` in a local for the whole method or pulling the tip-text choice into a helper. Both would change the method's structure, and I only want a readability pass with no change in behaviour, so I'm leaving them alone. Renaming a parameter in an `@Override` doesn't affect the interface contract, because the signature stays `onSelected(int)`, so no other file needs to change.

The conditions and the order of statements stay exactly as they are. That includes the patient null and empty-code guard, the divider and upload visibility changes, and the fact that options above 2 keep whatever tip text was set before. A test should confirm that selecting options 0, 1 and 2 gives the same `appointMode`, `payment`, label text and tip text as before. It should also check that `loadBusinessCard` is called only when the patient is non-null and has a non-empty code.